The page-offset methods on the page sequence have misleading names. The method that gives a page's horizontal origin is called getPageEnd, and the one that gives its vertical origin is called getPageStart. Every caller that converts between document space and page-local space, such as mouse handling, the status bar, drag-and-drop, rendering, rulers and text selection, has to remember that "End" means x and "Start" means y. This has already made a comment in the mouse listener read oddly. The two methods should be renamed after the axis and edge they really describe, and all callers should be updated, with no change in behaviour.

At present PageSequence2 exposes getPageStart(pageNumber), which returns a vertical offset. In fill mode 0 with layout mode 0 that offset is the top margin plus (pageNumber - 1) content heights. It also exposes getPageEnd(pageNumber), which returns a horizontal offset starting from the page's second margin. Callers subtract getPageEnd from x and getPageStart from y to get page-local coordinates, or add them to go the other way. The names suggest the start and end of one axis, which is wrong. In BoxMouseListener the comment even has to explain that x is measured from getPageEnd and y from getPageStart. That is the clearest sign the names work against the reader.

The fix is a pure rename: getPageStart becomes getPageTop and getPageEnd becomes getPageLeft. These names say which edge the offset locates. I considered keeping the old names as deprecated delegates. But every caller I know of is inside this codebase, and keeping two names for one value would bring back the confusion I am trying to remove. So I will rename outright and let the compiler flag every call site. I also thought about merging them into a single method that returns a point. That would change every call shape for no clear gain, and the two values are often used on their own, as in the rulers and text selection.

In BoxMouseListener the affected places are the press handlers for rectangle-style boxes, polygon start and polygon point addition, plus the two status-bar updates during move and drag. The comment there changes to name getPageLeft and getPageTop. Outside this file, the callers I expect are ViewportChangeListener, FileListTransferable, ImageTransfer, BoxElement's getXCoordinate and getYCoordinate, DocumentFrame's scroll rectangle, TextSelection's rotated and unrotated positions, BoxView's painting and culling, ColumnRuler and RulerComponent. The doc comment above getPageLeft says it mirrors getInnerOffset. It still holds after the rename, so it can stay. I should also grep for reflective or string-based uses and for any javadoc or comment that names the old methods, because the compiler will not catch those.

There are no new edge cases, since the method bodies do not change. I do need to check every call site keeps its axis pairing: Left goes with x and Top goes with y. A careless search-and-replace could swap them, and it would still compile because both return double. The BoxView spread culling uses page and page + 1 for both axes and must keep that form.

For testing, nothing should change visibly. A useful check puts a known point on pages under a few layout and fill modes. It should confirm that findPageIndex followed by subtracting getPageLeft and getPageTop gives the same local coordinates as before. It should also confirm that BoxElement's getXCoordinate and getYCoordinate equal getPageLeft and getPageTop for that column. Then a manual check: draw a box, drop an image and watch the status bar, to make sure positions match what they were.